Every screen that shows a progress HUD repeats the same styling: not cancelable, with a 0.6 dim. Duplicating this invites drift between screens. We want one shared place that applies this styling, usable from both Kotlin and Java callers.

The utility class AppUtils holds shared helpers in its companion object, but nothing there covers KProgressHUD. Each screen probably builds its own HUD and chains setCancellable(false) and setDimAmount(0.6f) by hand, so the look depends on everyone copying the same values. I want a top-level Kotlin extension, configureHud, on KProgressHUD that applies both settings. It returns the HUD so callers can keep chaining the builder. Java callers can't use an extension neatly, so I also add a @JvmStatic configureHud(hud) in the AppUtils companion that delegates to the extension. That keeps a single source of truth instead of two copies of the values.

Next I need to find the call sites that style the HUD by hand and switch them over. Any screen that deliberately uses a different dim or a cancelable HUD should stay as it is. A test should check that the returned HUD is the same instance and that both settings get applied.